The HR side's chat settings screen has a "置顶聊天" (pin chat) switch, and its toast tells HRs they can pin up to three chats. No test checks that an HR can actually pin three different chats. A regression could silently cap it lower or drop pins, and the promise in the toast would break unnoticed. The HR message tests should confirm that three chats end up pinned.

The HR message tests already cover the chat screen, for example the WeChat-exchange prompt with its "同意" button. Nothing yet exercises the settings screen that the chat's ⋯ opens, ChatSettingCompanyActivity. Its toast describes a limit of three pinned chats. That limit is the behaviour I want to lock in. Because I change no production code, this is purely about pinning down the existing behaviour. I open the screen the same way the chat screen does: the "chat_account_id" and "resumeId" extras, which I should double-check against the activity. I don't construct its internals directly.

Each conversation needs to exist before it can be pinned. So for each of three seekers (the applicant account from hrWithApplicant plus "resume91" and "resume92"), the test does three things. It sends a text message on the conversation id built as HR account + "|1|" + seeker. It starts the settings activity for that seeker. It taps "置顶聊天". The assertion goes against the SDK's own record of pinned conversations, ImHub.stickTopIds(), which must hold exactly three entries. Checking the SDK state rather than the switch's visual state catches the case where the UI toggles but nothing is stored. Probably worth a follow-up later: a fourth pin should be refused with that toast. I'm keeping this test to the three-chat success path.